The TV guide Robolectric test class carries a block of detailed UI tests: row contents, the floating menu following focus and filtering, row locking while animating, the time tick refresh and last-channel selection under the default filter. They lean hard on exact timing and view internals, so they are costly to keep in step with the UI. I want the class cut back to a lean suite. Keep the remaining tests and the shared setup. Setup should wait only for what those tests need, and the file should carry no helpers or imports left unused.

Today TvGuideTest builds MainActivity with Robolectric and reaches views through a small generic `find` helper. It exposes `grid` and `menu` as computed properties and reads the channel number from `Repository.channelNumber()` cast to MutableLiveData. `start()` points the "channels_source" preference at the stub channels file and calls `controller.setup()`. It then waits until row 1's program details read "Film", row 0's read "News" and the number is 101, and idles 1000 ms. Five tests build on that: `rowsShowChannelsAndTheirPrograms`, `menuFollowsTheFocusAndFilters`, `focusedRowIsLockedWhileItAnimates`, `timeTickRefreshesTheTimeline` and `lastChannelIsSelectedUnderTheDefaultFilter`.

These five reach deep into the widgets. They check FloatingMenu's `anchorView` and `alpha`, pick menu children by index, and read the `locked` flags on the heading and program details. They check `rvPrograms.divider` and the holder's `focusLocked` at fixed 300 ms marks. They fire a raw ACTION_TIME_TICK broadcast and expect a redraw within 600 ms. All of that ties the suite to animation timings and private state, so every small UI tweak forces test edits. I drop all five rather than retuning their idle times. Adjusting delays would leave them just as coupled to the view internals, and this class is meant to be a light check, not a full record of behaviour.

Once they are gone, several pieces have no users. `menu` was used only by the menu and filter tests, so it goes, along with the FloatingMenu import. Intent was used only for the time-tick broadcast, so that import goes too. With `menu` gone, `find` serves only `grid` and the close-button lookup. A generic helper for two call sites isn't worth it, so I call `activity.findViewById` directly in both places. `row`, `child` and `text` stay for now, along with the KeyEvent, TextView and ViewGroup imports. Whatever tests remain below may still use them, and I need to check each before the file is done so no dead helper or import is left.

The wait in `start()` only needs to guard what the remaining tests read. The "News" check on row 0 mattered mainly for the time-tick test, which blanked that text and expected it back. So I narrow the condition to the number being 101 and row 1 showing "Film". I also put the number check first. That way `waitFor` skips fetching a view holder for row 1 until the number is right. Whether that holder can be null before the grid lays out is worth a quick look, since `row` casts without a null check. The 1000 ms idle after the wait stays as it is.

The `@After` method keeps calling `controller.destroy()`. I only reword its comment to say plainly why: without it the finished test's activity would still observe the channel number during the next test. `notATvShowsNotSupportedAndCloseFinishes` keeps its mdpi qualifier and its check that clicking the close button finishes the activity. It changes only in how it finds the button.

For checking, the remaining tests should still pass against the stub channels file. `start()` must still reach a state where channel 101 is current and the Film row is populated. The close-button test must still find `activity.isFinishing` true. The class should compile without warnings about unused imports or members. Nothing outside the test file depends on these tests, so no production code changes with this.